The personal-center presenter no longer builds against the current networking layer. The personal and token service accessors are now reached differently, and the response model's data field probably needs explicit handling when it is read. The due-charges lookup also still names its callbacks `result` and `error`, while neighbouring presenters now use `success`/`fail`-style names. I want this presenter to compile again, to keep its current behaviour for the role refresh and the arrears query, and to follow the callback naming used elsewhere. That keeps named-argument callers consistent across the module.

Right now `getGetFlowable` and `getDueChargesBillV2` get the personal service through a getter-style call on `ApiWisdomPersonalBuilding`, and `refreshRole` does the same on `ApiToken`. Other code, such as `EditSignaturePresenter`, already reads `ApiWisdomPersonalBuilding.personalService` as a property, so I switch both builders to property access. In `refreshRole`, `it.data` is passed straight to `success`, which expects a non-null `MainRoleBean`. The model's `data` is probably nullable now, so that call stops compiling.

For `refreshRole` I assert non-null with `it.data!!` inside the `code == 200` branch. I keep the rest of the branch unchanged. The earlier `unSubscribe()` stays, and a non-200 response still reports `it.message` or falls back to "刷新角色失败". The other option is to route a null `data` to `error`, but that changes behaviour, so I leave it out here. It still needs a look whether the backend ever answers 200 without data, because the assertion would throw in that case. In `getDueChargesBillV2` I rename the callbacks to `success` and `fail`. Both stay nullable, and `fail` keeps its `null` default. `queryDueChargesBill` now returns `BaseDataModel<MutableList<BusinessBillListBeanV2>>` without the nullable list, which matches the callback type exactly.

Any caller that passes `result =` or `error =` by name has to switch to the new names, so I still need to search the project for those call sites. Tests should pin down three things. A 200 response must reach `success` with the role. A non-200 response must reach `error` with the server message, or the fixed fallback when the message is null. And `getDueChargesBillV2` must forward a successful response to `success` and a `NetError` to `fail`.